When a map or list containing a Long is passed across the React Native bridge, the Long is cut down to an int. Any value outside int range, such as large IDs or millisecond timestamps, arrives in JavaScript as a wrong number without any error. Longs should keep their magnitude on the JS side, and small Longs should still arrive as ints.

Right now toWritableMap and the array conversion treat Integer and Long the same way. Both go through putInt or pushInt with ((Number) value).intValue(). For a Long beyond int range this silently wraps: something like 3000000000 comes out negative. JavaScript has only one number type, and doubles already go through putDouble and pushDouble. So the natural fix is a range check. A Long whose value equals its own intValue() keeps the int path. Any other Long falls through to the double branch. I'm not sending every Long as a double, because in-range values would then change how they arrive and might break consumers that read them as ints. I'm also not mapping Longs to strings, which would change the JS type.

In the condition the && binds tighter than the ||, so the Integer case is unchanged. A double is exact only up to 2^53, so very large Longs can still lose low digits, but that is far better than wrapping. Both the map and array paths need the same edit. ValueType and the JSON parser are changing too, probably so that Long and large numbers are handled the same way across the project; that still needs a look. Tests should check a Long at Integer.MAX_VALUE and MIN_VALUE (int), one just past each bound (double), and 3000000000 inside both a map and an array.